The channel-click handler that opens a channel's post list still logs through the old single-letter utility call `r.c`. That call tells a reader nothing. The code should use the project's descriptively named logging utility, like the other forum and discovery code, so the log call reads clearly and stays consistent.

When a channel is tapped, the handler builds an Intent for ForumPostListActivity. It puts in the channel id, the anonymity flag and the channel title, writes a debug line tagged "ForumFragment" with the channel id, and starts the activity with animation when the host is an AppBaseActivity. The only problem is the logging call. It imports `com.tencent.component.utils.r` and calls `r.c`, which is unclear at the call site. The sibling listener and ForumFragment are moving from `r.c` to `Logger.d`, and ForumFragment also from `r.f` to `Logger.e`, so `c` means debug here.

I'll change the import to `com.tencent.component.utils.Logger` and use `Logger.d`, keeping the same tag and message. The intent extras and the start logic stay as they are, so behaviour is unchanged apart from the call name. I still need to check that nothing else in this file refers to `r`, because the old import goes away. This is a pure rename, so a compile check is the real test. A simple click test that confirms the extras and the target activity is enough beyond that.